Code calls PrefsManager in several forms it does not support today: through `PrefsManager.instance`, and with plain names like `getString`, `getBoolean`, `getFloat`, `getLong`, `put`, `putString`, `remove` and `getPreferences()`. These calls fail to compile. They should work and reach the same stored values and the same preferences file.

PrefsManager is a Kotlin object. Its readers and writers carry numbered or suffixed names: getString2, getStringWithDefault, getBoolean2, getFloatWithDefault, getLong2, putValue and remove3. The default SharedPreferences is reached through defaultPrefs. Callers that expect the conventional names, or an `instance` field, cannot compile against it, probably including Java code that needs static access. I don't want to rename the existing methods, because other callers already use them, for example GlobalConstant's use of getStringWithDefault and putValue. So I'll add thin @JvmStatic delegates, plus a @JvmField `instance` that points at the object itself.

The two getString overloads have to keep separate arities so they don't clash. putString and put both forward to putValue. getPreferences returns defaultPrefs, so listeners that register through it see the same file as the services that use defaultPrefs directly. Some services and fragments switch from getDefaultPrefs() to the defaultPrefs property, and that still compiles. A test should check that a value written through putString or put reads back the same through getString and getString2, and that remove clears it.